The medical ID screen no longer builds against the current collapsible-section and roll-picker widgets, whose method names and change-listener signature differ from what this fragment uses. The screen should work exactly as before. It loads the saved birth date, height, weight and blood type into the pickers and shows each section collapsed. Collapsing a section after an edit enables Save. It matters because the medical ID is what a caregiver fills in for the child. The screen has to build and behave the same, with no new way to enable Save by accident.

The fragment fills its controls from `state` in two places. First it pushes values into the widgets. The birth date goes into the DatePicker, with the zero-based month coming from `getCalendarValue()`. Height is split into feet (`heightInches / 12`) and the remainder in inches, so 50 inches gives 4 and 2. Weight comes from `weightPounds`, and the blood type is the enum `name()`, matched against the labels set by `setLabelsValues(blood_types)`. Each section is then collapsed and its `update...Section` method is called. Second, it registers change listeners on the four collapsible sections. Each listener refreshes its section's title and state and calls `setSaveEnabled(true)` only when the section ends up collapsed.

The problem is the call shapes. The fragment uses `setExpanded(false)`, `setSelectedValue(...)` and a one-argument listener that reads a public `expanded` field. The widgets, as far as I can tell, now offer `applyExpandedState`, `selectByLabel`, a listener that takes the result plus an event, and an `isExpanded()` accessor on the result. I should confirm each of these against the widget classes before relying on them. The neighbouring step-count code is being moved to renamed binding views and helpers in the same pass, so this is one consistent API move and not a one-off.

I'll keep this to a mechanical translation. Each old call maps to its counterpart with the same argument, and each lambda gains an `event` parameter that it ignores. I won't add logic that reads the event or reshuffles the init sequence. Doing so would mix a behavioural change into what should be a rename. The birth-date listener still passes `false` to `updateBirthDateSection` on every change, so any change to that section reads the picker back into `state.dateTime` and retitles it. That stays as it is.

The edge cases sit in the semantics of the new calls rather than their names. The first is whether `applyExpandedState(false)` fires the section's listener. If it does, and the listeners are already attached when it runs, loading the screen would call `setSaveEnabled(true)` before the user has changed anything. I need to check that ordering and the widget's contract. The second is whether `selectByLabel` needs an exact label match. The feet, inches and weight values are plain `String.valueOf` integers, and the blood type is an enum name. If a value falls outside the picker's labels, I need to know whether the picker ignores it or throws. The third is that `isExpanded()` must report the state after the toggle, as the old field did, or Save would be enabled on expand instead of on collapse.

Nothing else in this fragment depends on the old names. `MedicalIdSaveTask` now calls `setSaveEnabled(true)` on the fragment when the save fails with a network error, so that method has to stay reachable from that class.

A test should cover a few things. Loading a known state shows the right date, 4 ft 2 in for 50 inches, the stored weight and the stored blood type, with all four sections collapsed and Save still disabled. Expanding a section alone does not enable Save. Collapsing the height, weight or blood section copies the picker value into state and enables Save. A network failure during save re-enables the Save button.